The game-control screen no longer matches the rest of the app. It still refers to the support activity base class, the JSON mapper and the image loader through short, unclear names such as `g`, `f` and `d_2`. It also implements the HTTP callback with the old result/error method names, while the callback interface and other screens now use success/failure names. The screen should build against the standard appcompat, Gson and Universal Image Loader APIs and the current callback interface. Pane layout, tip-image loading and request handling should behave exactly as before.

Right now `GameControlActivity` extends `g`, keeps a `private f gson = new f()`, and parses each control's `baseInfo` with `gson.a(...)` into `GamePaneModel`. Tip images load through `d_2.AH().a(url, listener)` with an anonymous `com.c.a.b.f.a` that has four overloaded `a`/`b` methods. Only the overload that receives a `Bitmap` does anything: it calls `tipImage.setImageBitmap(bitmap)`. The class also implements `HttpCallback` through `onHttpResult` and `onHttpError`. What these short names mean is unclear from the file, and the shared code has moved on. `ImageLoaderUtils` now uses `ImageLoader.getInstance()`, `ImageLoaderConfiguration` and `displayImage`, and activities such as `TiroRecommendActivity` implement `onSuccess`. So this activity stops compiling against the current interfaces.

The fix is a straight rename to the readable library APIs, with no change in behaviour. The base class becomes `AppCompatActivity`, the mapper becomes `Gson`, and parsing goes through `fromJson`. The image calls become `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. Its four methods map one to one: started, failed with a `FailReason`, complete with the bitmap, and cancelled. I want the mapping to stay exact so that setting the bitmap stays in the complete callback only, and the view stays empty when no bitmap is delivered, as the comment there describes. Both tip-image blocks need the same treatment. I could route them through `ImageLoaderUtils` instead, since it already wraps the loader. But its helpers go through `displayImage` into an `ImageView`, with their own placeholder handling, and that would change what the user sees while loading. I keep the listener-based load as it is.

For HTTP, I rename `onHttpResult` to `onSuccess` and `onHttpError` to `onFailure`. Their bodies stay untouched: both still compare `requestCode` with `AppConfig.lastSearchResult.hashCode()`. The error parameter stays the `com.litesuits.a.d.c` type, because other implementers of `HttpCallback` still use it. I won't rename what I can't see settled elsewhere.

While touching the button, wheel, slide and drag loops, I also turn the per-iteration `FrameLayout.LayoutParams fl = new ...` declarations into assignments to an `fl` that is already in scope. I need to check that this `fl` exists and has the `FrameLayout.LayoutParams` type, or the loops won't compile. Each iteration still builds a fresh `LayoutParams` from `customViewWidth` and `customViewHeight`, so no two views share one object. Like `paneModel`, the variable just holds whatever the current iteration built. The gravity handling, the dip conversion and the fallback of a zero height to `screenHeight` in the slide and drag loops stay as they are.

A few edge cases are worth keeping in mind. Gson's `fromJson` should produce the same `GamePaneModel` for the same JSON, including missing fields left at their defaults. If `customViewGravity` is absent, `split` would still throw as before, and the surrounding try blocks are unchanged. A failed or cancelled image load must leave the `ImageView` blank, not show a placeholder.

Other places need to be checked for the same renames. That includes any remaining callers of the old loader and Gson names, and every `HttpCallback` implementer, which must move to `onSuccess`/`onFailure` together with the interface. A test should feed a recorded pane JSON through the activity's HTTP success path under the search hash code. It should then assert the built views' sizes, margins and gravities. It should also check that an image load only sets a bitmap on completion, and that a failure reaches the failure handler under the same request code.